The followed-teams rows in the team list no longer build against our current shared UI code. The helper they use to clip a row to a rounded shape has been replaced by a modifier extension. The theme's divider colour has been renamed. The loaded state's sorted followed-teams list is now nullable. I want these rows to work with the current APIs and look the same as before. The last row keeps rounded bottom corners, the first row keeps rounded top corners, and every row except the last keeps its thin divider. This matters because the team list screen cannot ship until it compiles again.

Today TeamItemContent takes the team at the given index and compares it by identity with the first and last entries of loaded.sortedFollowedTeams. The last row is wrapped in a Box clipped to a RoundedCornerShape with 8.dp bottom corners. The first row, when it is not also last, gets the same treatment with rounded top corners and is followed by a 0.5.dp Divider. Any other row is drawn plain, also with a divider. The clipping goes through ModifierUtils.applyShape, and the divider colour comes from colors.divider. Both names are gone now that the modifier helpers live under app.ui.modifier and the theme uses borderTransparent. The same colour rename shows up in TeamListHeaderItem, alongside favoriteTeam becoming favouriteTeam.

The lightest fix keeps the structure and only moves onto the new names. I will chain withShape(shape) after fillMaxWidth() so it reads like the existing graphicsLayer(shape = shape) call, and I will switch both divider colours to colors.borderTransparent. sortedFollowedTeams appears to be nullable now; the header already guards it with isNullOrEmpty. I could add a null check or early return here, but the existing comment says the items list should hold the same teams as that list. So reaching this code with a null list would already be a broken invariant, and I will assert it with !!.

One edge case changes. A null list now fails with a NullPointerException rather than the NoSuchElementException the comment describes for an empty list, so that comment probably deserves a note. The single-team case is unchanged: that team is identical to the last one, so it gets only the bottom-rounded box and no divider. Tests should pin down that a single row has no divider and that the first row is top-rounded with a divider. They should also check that middle rows are plain with a divider, the last row is bottom-rounded, and dividers use borderTransparent. Other callers of applyShape or colors.divider still need a look.